The store feedback flow is only tested with one tap per question. A promoter who changes an answer before pressing Completed should have only their final choice saved, and nothing checks that today. The test should cover changed answers so a stale first pick cannot slip through.

The feedback test in StoreOpsJobsTest opens FeedbackFragment through the echo_feedback option. It taps exactly one option per question (c12, c21, c31, c42, c51, c61, c72), then CompletedBtn. It checks the "Thank you for your feedback" snack and reads the store_feedback row for S1, where type_of_fixture must be "false". Because each question is answered once, it cannot tell whether the form stores the first choice, the last one, or some mix. Whatever records the checked state in the fragment probably still needs a look.

I will make the first two questions change their answer: tap c11 and then c12, and tap c22 and then c21. The final picks stay the same as before, so the existing assertions on the saved row still hold without new expected values. They now also prove that the last tap wins. I prefer this to a separate test because it reuses the same backend checks. It also matches the changed-answer coverage being added to the survey test. The test should fail if a superseded answer leaks into the saved row or blocks submission.